The measurement result row binding still expects the old shared training-result item and the old text-view binding helpers. Both are being retired: each kind of result row is getting its own view model, and the text helpers now live in the Kotlin extensions. Until this row binds the measurement results view model and uses the current helpers, it no longer matches its layout variable or the rest of the results screen. The row should keep showing what it shows today: the coloured difference text with its icon, the unit, the date or a dash, and the end-date placeholder.

Today the binding casts its data to TrainingResultItem in two places: when it runs its bindings and in the variable setter for id 36. During a pass it reads seven fields from the item: valueColorRes, measurements, iconRes, measurementValue, valueFormatRes, currentValue and conditionalColor. When the item is null, every value falls back to zero or null. The subtitle date goes through TextViewBindings.setDate, and the value text goes through TextViewBindings.setMeasurementText, which gets the value, the format text and an optional colour.

The need comes from splitting the results model. The fitness-test row binding moves to its own FitnessTestViewModel. This row should bind MeasurementViewModel, whose fields are named for what the row actually shows: differenceColor, measurement, differenceIcon, differenceText, unitRes, difference and titleRes. The text adapters are also being consolidated into TextViewExtensionsKt, where the two calls become setDateOrDash and setBoldPartText. If I keep a shim that turns the new view model back into TrainingResultItem, the row would build, but the old type would stay alive only for this one class. So I point the binding straight at the new model and map each field one to one.

One mapping needs care. The local kolorWarunkowy now takes titleRes and still goes into MeasurementValueBindings.setValue for dateText, together with difference and unitRes. The local names are unclear and partly misleading, but renaming them adds churn, so I leave them. I still need to check that setValue's second parameter really is the resource the title should drive.

Several edge cases should behave as before. The null-model branch still zeroes the colour and condition values. The 0.0 default for a missing start measurement still holds. The end-date input still falls back to opcjonalnyTekst. Setting variable 36 still marks bit 1 dirty, and the pass still runs on the 3L mask. One thing needs a look: whether setDateOrDash handles a null date the way setDate did. Its name suggests it shows a dash rather than clearing the text. I also need to confirm that setBoldPartText accepts a null colour the way setMeasurementText did.

Other pieces have to move with this one. The layout's variable type has to change to MeasurementViewModel, or the generated setter will throw a ClassCastException. Whatever builds the row's data has to produce the new view model. The sibling bindings on the proxy and pharmacy screens are renamed alongside this work, and the whole set has to compile together. A test should bind a MeasurementViewModel with known values and check four things: the value view's text and colour, dateText's value and format, the subtitle for both a present and a null date, and that the setter accepts id 36 and refuses any other id.